Several test helpers each carry their own way from the launcher to the mine hub: Main, its dialogs, the wait for the profile, and picking menu rows. The copies differ slightly and drift apart. Mine-hub tests everywhere, including the vehicle test, should reach the hub through one shared path.

Today `VehicleTest` gets the hub from `phone.mine()`. The similar helper in the mine tests' `Device` launches the app and waits for `MainActivity`. It then closes the agreement and advertisement dialogs through `cancel_btn` or `close_btn`, taps `iv_right`, and polls until `tv_mine_vm` is enabled. `Screens.tile` does a shorter version of the same walk, with a fixed `run(500)` instead of waiting for the profile. The menu tap and the row lookup are also copied between helpers. I am moving that walk, along with the menu tap and the row lookup, onto the shared `TestApp`. `Device` and `Screens` then stop carrying their own copies, and the `records` test calls `phone.app.mine()`. Making `TestApp` the single source is better than having one package helper lean on another's.

In `VehicleTest` I also import `TestApp.row` statically, next to the existing `Phone.row` import. That only compiles if the two signatures don't clash at the call `row(cars, 0)`. I still need to check `Phone`, and probably drop or trim its `row` so the call resolves unambiguously. The test itself stays the same. It should still show the car in the first row of `recycler_view` and route the change through the driver form. That confirms the shared path leaves the hub with the profile loaded, just as the old helper did.